In the generated JSP servlet class `handlersDetails_jsp`, the root `html:html` tag handler gets its parent set with a redundant cast of `null` to `javax.servlet.jsp.tagext.Tag`. It adds noise and may draw redundant-cast warnings. The call should pass a plain `null` and behave the same.

Right now `_jspx_th_html_html_0`, the `HtmlTag` taken from `_jspx_tagPool_html_html_locale`, is given a null parent through `setParent((javax.servlet.jsp.tagext.Tag) null)`. The cast changes nothing at runtime, because a null reference is null whatever its static type. It is only needed if `setParent` is overloaded so that a bare `null` would be ambiguous at compile time. As far as I know, `setParent` on a Struts `HtmlTag` takes a single `Tag` argument, so plain `null` should resolve without trouble. I still need to check that the class hierarchy has no second overload before I drop the cast.

This is a one-line cleanup. Nothing else in this file or elsewhere has to change, and the calls that follow (`setLocale(true)`, `doStartTag`) stay as they are. No behavioural test is needed. The real check is that the class still compiles without an ambiguity error and that the page renders its `html` element as it did before.